The vehicle-tree parser in ParseVehicle is hard to follow because its fields and locals are named by digit patterns such as node1, node11, node1112, children111 and vehGroupName1111. From those names you cannot tell which tree depth a variable belongs to, or whether it holds a group node or a car node. This makes the deeply nested parsing loops error-prone to edit. I'd like the names to say plainly what level and what kind of node each one is. Behaviour must stay exactly the same: the same tree, the same group lists and maps, and the same cleanup in clearAll.

ParseVehicle builds a tree of Node objects from vehicleList. Each top-level entry becomes a "myGroup" node under root. The code then walks up to four more nested levels of "children", creating group nodes with the icon_head drawable and recording each group in application.groupCars and application.groupMaps. Cars from "vehList" are attached as ic_gray_car nodes. Past the fifth level it hands off to addDeeper, and at the fourth level it calls addCars. The nesting itself is sound. What is wrong is the naming.

Fields like node1, node11, node111, node1111 and node11111 encode depth as a count of ones. node1112, node112 and node12 are car nodes whose digits loosely mean "child of that level, second branch". Locals follow the same scheme: children, children111, children1111, vehGroupName1 through vehGroupName1111, plateNo11, plateNo111. The digits do not even line up. The list of third-level groups is called children111, but the name read from it is vehGroupName11. Checking that the right parent is passed to setParent and addNode means counting characters, and that is where a bug could slip in.

I'll rename by depth and role. Group nodes become level1Group through level5Group. The car nodes become level1Car, level2Car and level3Car. The per-level child lists become level2Groups through level5Groups, and the names and IDs read from them become level2Name/level2ID and so on. The car lists and their values become level2Cars/level3Cars with level2Plate/level2VehID and level3Plate/level3VehID. The outermost vehGroupName, vehGroupID and vehList, and the plateNo and vehID used for level-one cars, already read fine, so I leave them. I could instead fold the fixed five levels into the recursive addDeeper helper. That would change control flow and risk changing behaviour, for example in where addCars is called or how groupCars is ordered. It is also more than a readability fix, so I'll keep the structure and only rename.

Mapping the old names onto depths has to be exact. node1112 hangs off node111, so it is a level-three car. node112 hangs off node11, so it is level two. node12 hangs off node1, so it is level one. Every setParent and addNode pair must keep the same parent after the rename. Examples: level3Car under level3Group, level5Group under level4Group, and the addDeeper and addCars calls receiving level5Group and level4Group respectively. The Chinese comments stay where they are, since they still describe the blocks.

The class keeps these nodes as fields and clearAll nulls each one, so clearAll needs all eight field names updated as well. Otherwise it won't compile, or it would leave a stale reference. The fields are private, so nothing outside the class should depend on their names. Because they are private, no other file needs to change. addDeeper and addCars keep their signatures.

A test should feed a fixture that nests groups five levels deep, with vehList entries at levels one, two and three and at level four through addCars. It should assert that the resulting tree has the same shape as before: each node's parent, its children order, its icons and its group IDs. It should also assert that application.groupCars and groupMaps contain the same entries in the same order. Calling clearAll afterwards should leave no lingering node references.